Mapping a search-result notice into a feed item still goes through the old static NoticeBoardHelper conversion, and it reads the notice's identifier under its old name. Search notices should map cleanly under the current notice model, so feed items keep the correct id and loaded notice content.

Right now NoticeMapper.map converts the SearchResultDTO.Notice through NoticeBoardHelper.fromNotice, passes the result to the FileDataLoader held in the oddly named noticeMapper field, and builds FeedItem.Notice with id taken from item.noticeId. Any load failure collapses into a MapperFailure naming the notice property. The notice DTO's identifier is now probably exposed as id rather than noticeId, and the conversion is probably meant to be an extension on the item instead of a static helper, so the mapper has to follow both.

I'll call the toNoticeDto extension from the noticeboard package and read item.id, keeping the load-then-wrap flow, the score passthrough and the failure handling as they are. Other callers of NoticeBoardHelper.fromNotice or noticeId probably need the same update, which still needs a look. A test should check that a successful load yields a FeedItem.Notice carrying item.id and item.score, and that a failed load still gives the MapperFailure.